The server packet handler crashes on several incoming packets. It fails when a player-info request names a user who isn't online, when a vehicle packet carries an entity id that isn't a vehicle, and when a client upgrades a power it has no stored level for. Vehicle updates should also only be relayed from the player actually in that vehicle. The handler should skip or tolerate these cases instead of throwing.

Today the player-info branch looks the user up with `MinecraftServer.D().ad().f(user)` and immediately reads `p.customData`, so an unknown or offline name gives a NullPointerException. I'll return early when `p` is null. At that point the sender and player data have already been written to `dos`. I need to check that returning there simply drops the reply rather than sending a truncated one. The power-upgrade branch unboxes `(Byte) powersLevel.get(pid)` straight into a byte, so a power the player never leveled throws. Treating a missing entry as level 0 fits the existing `LevelPower < ForceMap.getMaxLevel(pid)` comparison, and it is better than rejecting the request outright.

The vehicle branch hard-casts whatever `FAKEPlayer.q.a(data.entityId)` returns to `EntitySWvehicle`. An id for any other kind of entity throws a ClassCastException. I'll use an instanceof check that yields null otherwise. I'll also require `entity.n == FAKEPlayer`; the field `n` probably holds the rider, so only that rider's packets get rebroadcast. The existing `entity.n != null` check stays, though it now always holds. Tests should cover an unknown user name, a non-vehicle entity id, a vehicle ridden by someone else, and an unleveled power id.